The favourite-patients screen registers its Realm listener through an unclear short-named type and methods (`io.realm.w`, `a`, `realm.w`). These should be replaced with Realm's public change-listener API, so the code is readable and fits Realm's documented interface. The list should still refresh when data changes.

Right now `FavoritePatientsFragment` keeps a field `realmListener` typed as `io.realm.w`. It overrides a method `a(Object)` that calls `refreshList()`, and `onStart` attaches it with `this.realm.w(...)` on the Realm fetched from `FrameworkApp.getRealm`. The names carry no meaning, so nobody reading the code can tell this is a change listener. Sibling fragments such as `MyExamsFragment`, `FavoriteExamsFragment` and `FavoritePacientesFragment` use the same pattern and are moving to the public API together, so this one should match them.

I'll import `io.realm.RealmChangeListener`, type the field as that, and rename the override to `onChange(Object)`, keeping `refreshList()` as its body. The registration becomes `addChangeListener`. The raw, non-generic listener keeps the `Object` parameter, which avoids changing any other types. The query calls `f` stay as they are for now. The `onStop` path probably still needs a look to make sure the listener is removed through the matching public call before the Realm closes. Any test should confirm that a write to `Item` triggers `refreshList()` while the fragment is started.